When a game launched through GameZeroActivity does not start in time, the start timeout does nothing, so the failed open is never reported. It should report the failure for that game, the same way the running GameActivity's timeout does. The failure should then show up in the world's tracking.

Right now GameZeroActivity's companion only holds DEFAULT_VALUE. Nothing handles the BannerTaskRunnable task with ident 0, which the start timeout posts, so when onGameStartTimeout fires the task finds no handler and the failure is lost. The fix follows the pattern other classes use here, such as KidsThreadUtil's LoopRunnable handlers and MainRecyclerView's DrawingOrderCallback. In the companion's init I register a handler with HostLambda for BannerTaskRunnable.class and index 0. It reads the first argument of the current call as the game's ident string and passes it to WorldUtil.gameOpenFailed, then returns null. Registering in a static initializer means the handler exists as soon as the class loads, before any timeout can be posted. I prefer that to registering per instance in onCreate, which would register again for every screen.

One edge case: the handler assumes arg(0) is a String. If the timeout posts something else, the cast fails, so I need to confirm what the timeout passes. The test should drive onGameStartTimeout(config) on the main thread, wait, and then assert that KidsOnce marks "world.game.open.failed." plus config.ident as done.